The smart-lock unlock handler in SecurityPresenter calls the account lookup and string-resource helper under names that the DAO and helper cleanup replaces. It needs to follow the new names so it still builds and the lock tip keeps working.

Right now onDeviceSettingClick loads the current user's Account through AccountDao.getAccount(currentUserId). If that account exists and has both an empty email and an empty phone, it shows a single-button dialog with the lock_phone_email_empty text from ResourceHelper.getString. Otherwise it reads the Device from the keyed tag R.id.tag_device and goes on to unlock. The wider rename across DAOs and helpers seems to be changing these entry points, as it changes DeviceStatusDao.getStatu to getStatus elsewhere. So this caller has to use AccountDao.findByUserId and ResourceHelper.getString4. I am not sure why getString4 has that name, and I still need to check that it resolves a plain string resource the same way.

I will only swap the call sites and leave the logic alone. A null account still goes straight to the unlock path, and the tip still appears only when both fields are empty. That also requires findByUserId to return null rather than throw when no account is found, which I should confirm. A test should cover three cases: an existing account with empty email and phone shows the tip, an account with either field set reaches the device path, and an unknown user reaches the device path.